When a book page cannot be read, whether from a page file on the device or from a page the server does not have, the reader misbehaves. In landscape, a spread whose right page is missing fails outright instead of showing the left page on its own. A page that cannot be loaded at all should keep its placeholder rather than being replaced by nothing. Sharing a page that cannot be read should quietly start nothing. A failed share should also close its progress dialog instead of leaving it spinning.

In the ImageLoader here there are two loading paths, one for pages on the device using getBitmap and one for online pages using getBitmapOnline. When the task is for a landscape spread, each path takes the first bitmap as bitmap1. It then calls PageRight so the task points at the next page and fetches bitmap2. It builds a canvas bitmap bitmap1.getWidth() + bitmap2.getWidth() wide with bitmap1's height and config, and draws both halves. Neither bitmap is checked. A right page that decodes to null, or fails to download, makes bitmap2.getWidth() throw, so the spread never appears. After that, whatever bitmap holds is posted to the handler, and that includes null when the single page itself failed.

The fix is small. I build the joined bitmap only when both halves are non-null. Otherwise bitmap stays as the left page, so a spread missing its right page shows the left one alone. I could have pasted a blank area in place of the missing half, but that makes up content and still fails if bitmap1 is null. Leaving bitmap alone is simpler. After the spread block, if bitmap is still null I return before posting, so the ImageView keeps its placeholder. The clipping of a taller right page stays as it is.

Edge cases follow from this. If the left page is null and the right loaded, bitmap stays null and the placeholder stays. I judge that acceptable for now. The online path advances the position through PageRight before fetching, and I don't change that. Other parts need the same care. The PDF loader should also return early on a null bitmap. Read_Activity's getFileCapture should return null when either page file decodes to null, and the LINE and "other" share paths should stop when the file is null. Every share catch block in Read_Activity, ReadOnline_Activity and ReadOnlinePDF_Activity should cancel progressDialog through the handler. One catch narrowed to IOException should widen to Exception so runtime failures also close the dialog.

The test should cover three cases. An online book whose server serves no pages: sharing closes the dialog and starts no activity. A landscape online spread whose page 11 is missing shows page 10 alone. Then delete one page file on the device, with ShadowBitmapFactory rejecting invalid data so the decode returns null. The spread should show only its left file, and sharing should start nothing.